The grandpa woodcutter scene no longer builds against the current arena and village API. It still listens through the old arena events interface, declares its owner, script and name as properties where the base types now expect other forms, overrides the track player's old playTrack method, and reads chop progress from a chop state object. It also places and removes the firewood by name through `human`. The scene should compile again and behave as before: grandpa chops with the same idle and sweat odds, the firewood shows in his hand on collect, and the firewood is taken off when the scene is disposed.

Right now GrandpaWoodcutter implements ArenaEvents.Listener and overrides `owner` as a getter property. Its WoodcutterActor derives from ArenaObstacle and overrides `script` as a property. The collect action overrides `name` as a nullable String, and ChopAnimator overrides `playTrack` with a nullable SpineTrackEntry result. The firewood actor is built and loaded in addFirewood, but nothing keeps a reference to it. It is placed with `human.placeActor(1, 3, "firewood", ...)` and removed with `human.removeActor("firewood")`. The chop loop asks `chopState.stage()` and `chopState.progress()` for the idle and sweat rolls. None of these members fit the current API, which expects AnimationProvider.Listener, a `getOwner()` function, a `getScript()` function, a non-null `name2`, and a `play` override that returns a non-null entry. GrandpaShaman is being moved the same way.

For the firewood, I'll keep the ArenaActor in a private field that is assigned right after `loadAsync` is called. The collect effect then attaches it to grandpa with `attachActor(it, "hand_1", "hand_1", -10f, -91f)`, which keeps the old offset. Disposal detaches it, but only when `grandpa.hasAttachedActor(it)` says it is attached. That guard matters because the scene can be disposed before collect ever runs, or while the actor is still loading, and detaching something that was never attached should not be tried. The old placeActor call also took arguments that attachActor has no slot for: `null`, `0f`, `1f`, `Vector2(0f)` and a trailing `0.5f`. I still need to check that the firewood looks right in the hand without them. The shaman's buben follows the same attach/detach pattern, so the two scenes stay consistent.

For chop progress, I don't want to invent a replacement state object. The loop already knows the round index `i` and the round count `n1`, so I'll derive both values from those. A small helper `1 + 3 * i / n` uses integer division and gives 1, 2 or 3 while `i` stays below `n`. It would give 4 at `i == n`, so I need to confirm the loop's bounds. Probably it runs from 0 until `n1`. The existing `&&`/`||` precedence comment still holds: stage 1 always queues the idle, and stage 2 queues it only when the dice roll is under 0.33. Progress becomes `i.toFloat() / n1`. That feeds the unchanged `sqrt(1f - p) * 0.5f`, so the first round has a 0.5 sweat chance and the chance falls toward the end. If `n1` could ever be 0, the integer division in the stage helper would throw. I should check that the loop never runs in that case.

WoodcutterActor moves onto SceneObstacle with a `{ navigation }` supplier and overrides `getScript()`. The doc comment about size 35 and layer 1 stays as it is. The collect action returns its constant name through `name2`. ChopAnimator overrides `play` and just delegates to super. GrandpaBaseScene probably has to expose `grandpa`, `navigation` and `arena.removeListener` in their new forms. The shared helper file now provides bridges such as `setAnimation`, `addAnimation` and `playAnim` on top of `play`, so the other grandpa scenes can follow the same route.

I chose deriving from `i` and `n1` over keeping a chop state object alive because the loop is the only consumer and already holds the numbers. A separate object would just be one more thing to keep in sync.

Tests should pin down the stage helper: for a fixed `n`, indices in the first third give 1, the middle third gives 2, and the last third gives 3. The sweat probability should be 0.5 at `i = 0`. Disposing before collect must not throw and must not call detach. Disposing after collect must detach the firewood from grandpa. The collect effect should attach the firewood to `hand_1` with the (-10, -91) offset.